When the branch screen reloads its categories, for example after a refresh or a repeated load, the category list keeps growing. Each load appends the same categories again, so users see duplicates. The products list is also not reset on reload, and a products request still in flight from before the reload can finish afterwards and mix stale items into the fresh list. On every reload the screen should show exactly the categories from that load, with a clean products list that only contains results requested after the reload.

Right now, when categories arrive, the success branch maps them to UI items and calls allCategories.addAll, with a comment that says it is appended to. Nothing empties the list first, so a second load of the same branch stacks a second copy of every category. It then goes straight to loadMoreProducts without resetting product state. loadMoreProducts starts a fire-and-forget viewModelScope.launch on Dispatchers.Default, so an older pagination request can still resolve after the reload and write its page into state that should now be empty.

The fix is to clear allCategories before refilling it, and to call the existing clearProducts before loadMoreProducts in that branch. clearProducts already resets productsListState via resetAndInvalidate, so it is the right place to also cancel any in-flight products load. I'll keep a reference to the Job returned by launch in loadMoreProducts and cancel it in clearProducts. That way every caller of clearProducts, probably category or subcategory and search changes too, drops stale requests and not only the reload path. Cancelling inside loadMoreProducts itself would break pagination, because successive pages must not cancel each other.

Edge cases: cancellation only works if the launched body suspends at a cancellable point before it writes state. A late result after a non-suspending section could still slip through, so I should check where the update happens. The else branch, with no new categories, keeps its current behaviour. Tests should pin down that loading twice leaves allCategories equal to one load's list, and that products from a request started before a reload never appear after it.